The API-level checks in AutoNightModeBinding compare Build.VERSION.SDK_INT against a bare 29, and similar bare numbers appear in other version checks across the codebase. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, with identical runtime behaviour on every device.

In AutoNightModeBinding the API-29 test appears twice. Both copies sit inside the branch taken when dirtyFlags has bit 1024 set. The first ORs either 262144L or 131072L into dirtyFlags, and the comment says no later mask tests those bits. The second picks View.VISIBLE or View.GONE for dividerSecond and systemThemeRadio, because the system theme option is only offered from API 29. Each compares SDK_INT >= 29 as a raw literal. Build.VERSION_CODES.Q is 29, so replacing the literal keeps both branches exactly as they are and makes the intent readable. The same >= comparison stays in place, so the boundary does not move.

I leave the hex-like flag constants alone. They are bookkeeping values, not API levels, and renaming them is a separate matter. The other version checks get the same treatment: 23 becomes M, 28 becomes P, 31 becomes S. TagLogger's "> 25" becomes N_MR1. In each case I keep the existing operator and the existing literal value, so inclusive and exclusive bounds stay put. A test only needs to pin the API-29 boundary: at SDK 28 the radio is GONE, and at SDK 29 it is VISIBLE.